The Elasticsearch connector has three related problems. When two callers create the same new database at the same moment, the one that loses the race fails with an error. It should instead get back the database the other caller created. Removing a database updates the connector's database cache without the locking the other cache paths appear to use. Sorted queries spanning several shards do not reliably return the requested page size in the correct order. Creation should tolerate concurrent callers, cache updates should be consistent, and sorted paging should behave correctly.

Index creation in the create path runs outside the lock, as the existing comment admits. Two concurrent callers for the same new lowercased name can both reach prepareCreate. The second one's actionGet then throws, probably an IndexAlreadyExistsException, and that becomes a failure for a request that should have worked. I don't want to move the whole remote create under the lock, because that would serialize a slow cluster call. I'd rather catch IndexAlreadyExistsException around the create and return findDatabase for the same lowercase name and credentials. The loser of the race then gets the database the winner made. I should check that findDatabase resolves an index that exists but isn't cached yet, and that the acknowledged check still applies only to the successful path.

The remove path calls databases.remove without any lock. I'm assuming from the existing comment that create and find take the lock on this, but I should confirm that. I'll wrap the remove in synchronized(this) so all cache access shares one monitor. The cloudant connector gets the same consistency fix, with its removeDatabase made synchronized.

For sorted queries, the code sets DFS_QUERY_AND_FETCH. As I understand that search type, each shard returns up to size hits, so a multi-shard query can return more than the page size and won't be properly merged for from/size paging. DFS_QUERY_THEN_FETCH merges ranks globally before fetching, which is what the "proper / complete sorting" comment intends. The collection class has the same setting and needs the same change.

Tests should cover three things. Two threads creating the same name should both receive a database. A sorted query over a multi-shard index should return exactly size hits in global order, and consecutive pages should not overlap. Removing a database should clear it from the cache.